The index-column parsing in PostgresDialect stores the positions of the first "(" and first ")" in variables named s1 and s2. The names say nothing about what they hold. They should read as the opening and closing parenthesis positions, and the parsing behaviour must stay exactly as it is.

The code looks up the first "(" and the first ")" in str, and it keeps the two positions as s1 and s2. If either index is 0 or less, or the open position is not before the close position, it adds the single column with sequence 1 and returns. Otherwise it takes the substring between the two and splits it on commas. The names s1 and s2 hide which index is the opening and which is the closing one. That makes the guard "s1 >= s2" and the substring bounds harder to check at a glance. I am renaming them to open and close and nothing else.

I keep the comparisons and the substring arithmetic as they are. That includes the known quirk where a ")" inside the column list cuts the text short, which the existing comment already describes. Nothing outside this method uses these locals. Existing tests for the fallback case and for the split case should still pass unchanged. A test with no parentheses and one with a plain "(a, b)" list would pin that down.